The gallery tests pass a filename template of "vroid%s.png" to `Gallery.saveImage` and expect files named after VRoid. The web view tests do the same with a "VRoidApp/1.0" user agent. Both the template and the user agent come from the caller, yet the tests read as if the plugin only serves one app. I want these fixtures to use neutral placeholder values, so the tests show that any caller-chosen name works and nobody copies a product-specific name into new code. The tested behaviour must not change.

`Gallery.saveImage` takes a filename template, a MIME type and the bytes. In the scoped-storage test, "vroid%s.png" comes out as the DISPLAY_NAME "vroid.png", so the placeholder becomes empty on the first try. In the legacy-storage test, an existing "vroid.png" in the DCIM/VRoid directory pushes the save to "vroid1.png", and the existing file stays empty. The template is just an argument, so the VRoid prefix in it is only a fixture choice, not something the code requires.

I'll switch the template to "shot%s.png" and update each expected name with it: "shot.png" for the inserted DISPLAY_NAME, and the pre-created "shot.png" paired with the saved "shot1.png" in the collision test. Those pairs have to change together, or the collision test would no longer test a collision. The RELATIVE_PATH "DCIM/VRoid" and the "VRoid" directory stay as they are. They are probably fixed by the production code rather than passed in, so changing them would need a code change and a deliberate decision. `VRoidActivityTest.launch` also stays. The test with no current activity only needs a valid-looking template, so it gets the same new value.

The web view test gets the same treatment: "GameApp/1.0" goes into `open`, and the expected user agent becomes the default one plus " GameApp/1.0". The tests should still check the empty first substitution, the numbered fallback when the name is taken, the untouched original file, and the scanned path. Only the literal names change, not the assertions.